The update dialog's postpone button doesn't work: the dialog calls a button helper on VpnScreens that isn't there. It needs to show a button node around its label, and that button must be disabled when the update is mandatory so users can't postpone it.

The dialog body in ComposeLambda3 already calls VpnScreens.button with onClick, a null modifier, the enabled flag !info.mandatory, four null styling arguments, the label content, the composer and two int flags. VpnScreens has no such method yet, so the postpone choice has nothing to render it. I'm adding it with the TextButton parameters the existing call site passes, which leave out material3's contentPadding and interactionSource, so the call site fits unchanged. Shape, colors, elevation, border, changed and defaults go unused. The method emits a "button" node and falls back to ModifierCompanion.a when the modifier is null. It passes enabled and onClick into vr3.h, whose name is unclear but which is probably the clickable modifier. It also sets button.enabled, renders the content with the composer, and closes with endEmit.

The label content also needs a proper class. It will show handler.label() in the accent colour: "Later" for language 0, "Позже" otherwise. A test should check four things. The emitted node type is "button". The node's enabled is false for a mandatory update and true otherwise. Its child text follows the language. With the button enabled, a click reaches onClick.